The label styling code sets label models and anchor positions with bare numbers such as 1, 2, 5, 12, 100 to 111. Nobody reading it can tell which model or position is meant without looking up the label library, and a wrong number would go unnoticed. The node and edge anchor lookups that feed these labels have the same problem. Please make this code say what it means by using the label library's own names for its models and positions, with no change in how any label ends up placed.

Right now LabelStyle drives every label through raw bytes. For edge labels, when the anchor does not come out as 12, it sets model 2 and the looked-up position. For node labels, modify first resets to model 5 and position 109, and then applies an anchor if one is set. The setAnchor overloads pick model 1 for "center" in any letter case. Otherwise they pick 5 for nodes and 2 for edges and port labels. The numbers come from EdgeStyle.StringToAnchor (12, 10, 11) and NodeStyle.StringToAnchor (100 and 104 to 111), so those lookups need the same treatment or the two sides will not read as one set.

I plan to swap each literal for the constant the label classes already define, such as EdgeLabel.CENTER, HEAD, TAIL, SIX_POS and CENTERED, and NodeLabel.EIGHT_POS, INTERNAL, S, N, NE and so on. I will not define local constants in this code. Local copies would be one more table to keep in step with the library, and they would hide where the meaning comes from. Before I switch, I still need to check that each library constant really holds the old value (for example that NodeLabel.S is 109 and EdgeLabel.SIX_POS is 2), because a silent mismatch would move labels. The YPortLabel overload uses EdgeLabel constants, because its positions come from EdgeStyle.StringToAnchor as well. I keep that pairing as it is.

The odd cases still behave as before. Unknown anchors still give -1, so an edge label still gets SIX_POS with position -1. A null anchor still throws. "souteast" still maps to southeast. The comment mentioning 12 still gives the number instead of a name, which is still accurate. A test should pin each anchor string to its byte for both node and edge, check the model chosen for "center" versus the other anchors, and check that modify resets a node label to EIGHT_POS/S when no anchor is set.